When the update-check response is missing a required key or cannot be parsed, the error is only logged and the caller is never told. Callers wait forever and cannot react, for example by retrying or dismissing a progress state. A parse failure should be reported to the caller as an error.

The response handler in UpdateService builds a JSONObject and reads both TO_BE_UPDATED and CRITICAL_UPDATE_AVAILABLE with getBoolean. A missing key or malformed JSON throws JSONException before anything is stored. The catch block only calls WiccaLogger.error. So the callback gets neither success nor error, and anyone waiting on the check is left hanging. The fix is to call callback.onError from that catch, guarded by a null check, because callback may be null. I pass null as the argument. There is probably no network-level error object to hand over here, but I still need to check that implementations of onError tolerate null. I also update the comment so it says a missing key makes the check fail.

Tests should pin down three cases. JSON missing either key leads to exactly one onError call. Unparseable JSON does the same. A null callback does not throw.